In the order list, tapping an order does nothing when the user is logged in as a supplier, because only non-supplier (buyer) accounts are taken to the order detail screen. Supplier accounts should also be able to open an order from the list and see its sale-side detail view, so they can review and act on the order.

Today `startOrderDetail` in `OrderListActivity` wraps everything in a check on `Constants.IS_SUPPLIER_LOGIN`. Only when that is false does it build an intent for `BuyOrderDetailActivity` with the `order_num` extra and start it. For a supplier login the method silently returns, so the tap is swallowed. A sale-side detail screen, `SaleOrderDetailActivity`, is being added alongside the biz layer that serves it. `SaleOrderListBiz` now exposes detail, cancel, adjust, audit-cancel and confirm-receive calls. Adjust and audit-cancel delegate to `SupplierOrderListBiz`, and the server refuses those for store accounts.

Rather than adding a separate branch or a second method, I'll keep one intent and pick the target class by the flag. Both screens take the same `order_num` extra and the same animated start, so only the class differs. This relies on `SaleOrderDetailActivity` reading `order_num`, which I still need to confirm there. A test should check that the supplier flag routes to the sale detail screen, that buyers still get the buy detail screen, and that the odd number is passed through in both cases.